The odometer edit flow in TripFragment, and the matching one in VehicleListAdapter, convert the dialog's value with intValue() before checking it and storing it. The odometer dialog should hand these callers a whole number that they can use as is, with unchanged behaviour.

Today the callback in TripFragment calls value.intValue() at every point where it uses the value. It ignores null or negative input, turns debug mode on for 999999, turns it off for 0, and otherwise passes the int to Preferences.setVehicleInitialOdometer. The repeated conversion only makes sense if the callback's value is a general numeric type. If NumberInputDialog delivers a boxed Integer, which is probably the intent, the conversion is noise and hides that the odometer is a whole number. I still need to confirm what NumberInputDialog's callback actually declares.

I will keep the null check first, because comparing with a boxed Integer unboxes it and a null would throw. After that check, I compare and pass value directly and rely on auto-unboxing. The order of checks stays the same: negative, then 999999, then 0, then store. VehicleListAdapter gets the identical edit so the two dialogs stay in sync. A test should pin down three cases: null and negative input store nothing, 999999 and 0 only toggle debug mode, and any other positive value is stored unchanged.